The item divider for RecyclerView always paints the horizontal line under each item across the item's full width. Users want the line inset at both its left and right ends while the spacing between items stays full width, for the common list look where separators do not reach the screen edges. It should be set from the builder with `setMargin`.

The decoration paints a line under each item. Its left edge is `child.getLeft() - params.leftMargin` and its right edge is `child.getRight() + params.rightMargin + rightWidth`, where `rightWidth` is set to 0 for the last column. It sits at `child.getBottom() + params.bottomMargin` with a thickness of `height`. Nothing can shorten it horizontally, so every line spans the full width. I will add a `margin` field, default 0, plus a setter, and expose it through `DividerBuilder`. When drawing, I add `margin` to `left` and subtract it from `right`. I leave the item offsets alone so the gap itself stays full width. Insetting only the drawn bounds, and not the offsets, is deliberate: changing offsets would move items rather than just shorten the line.

For edge cases, a margin of 0 must keep today's output exactly. A margin larger than half the item width gives `left > right`, and I should probably check how the drawable copes with that. The inset applies only to the line below each item; vertical column lines are left as they are. A test should confirm that with a margin set, the bottom divider bounds shift inward by that amount on both sides, and that item offsets are unchanged.